The photo-picking callback in the profile editing screen is hard to read. When the user picks a friend from a social network as a photo source, the handler copies that friend's name and network id, name, nickname and action id into the profile. Every one of these accesses goes through a redundant alias of the activity, which clutters the branches for Facebook, VK, Odnoklassniki and Instagram. I want the callback to read as plain access to the activity's own state, with no change at all to what gets filled in, when, or how the screen refreshes.

In the editPhotoButton case of onClick, the code first works out whether to offer Facebook as a source. It then declares a local named activity, set to EditProfileActivity.this, and passes an anonymous SelectImageManager.OnImageCompleteListener to showSelectImageDialog. When a social friend is selected, the callback fills in the name if it is empty and updates nameEditText. Then, based on the friend's type, it fills in the Facebook, VK or Odnoklassniki id, name, name code and button action id, but only if that network's id is still empty. For Instagram the test is on the name code, and the profile URL is also stored. Finally it calls refreshContactTypeButtons. Every one of these goes through activity.user, activity.nameEditText or activity.refreshContactTypeButtons().

The alias adds nothing. An anonymous class declared inside an instance method of EditProfileActivity can already reach the enclosing instance's fields and methods by simple name. The local exists only to be captured, so it is effectively final, and it points at the same object the implicit outer reference would. Dropping it and writing user, nameEditText and refreshContactTypeButtons() directly resolves to the same members and leaves behaviour unchanged. It also makes the four network branches noticeably shorter and easier to compare.

I could keep the alias and rename it, or qualify each access as EditProfileActivity.this.user. Both keep the noise the cleanup is meant to remove. Explicit qualification is only worth it where a name is ambiguous. Note that the first argument to showSelectImageDialog is this, and in onClick that is already the activity, because the activity itself implements View.OnClickListener. So no other spot depends on the local, and I can delete it outright rather than keep it for a second use.

The one real risk with unqualified names inside an anonymous class is shadowing. If OnImageCompleteListener, or any type it extends, declares a member called user, nameEditText or refreshContactTypeButtons, the simple name binds to the listener's member instead of the activity's. The code would still compile and would quietly do something different. I need to open SelectImageManager and confirm that the listener type declares none of these names. I also want to make sure no local or parameter in the callback, such as the selectedSocialFriend parameter, shares one of them. I should also confirm that nothing else in this case block, or after the break, used activity.

Nothing else needs to change. The comments about fields being filled only when empty, Instagram being keyed on the name code, and changes staying in memory until a save or onPause still describe the code accurately. The comment before the refresh call stays true too, since only the icons are redrawn and the name field was set earlier. The Facebook visibility flag and the other callback methods such as onStartPrepareImage are untouched.

Since this is a refactor, a test should pin down that behaviour is identical. I'd cover picking a friend of each type (fb, vk, odkl, instagram) on a profile where that network is empty, and check that id, name, name code and action id 0 are set, plus the profile URL for Instagram. A second case would use a profile that already has the id, or for Instagram the name code, and check that nothing is overwritten. A third would check that an empty profile name is filled and shown in nameEditText while an existing name is kept. In every case the contact-type buttons should be refreshed.